The look catalog in the hand-edit looks panel is out of step with the network layer. The customer/brand record type, the brand and makeup DAO lookups, and the cache-path helpers it relies on have been renamed or moved, so the catalog code no longer builds against them. Please bring it in line with the current network database and downloader API without changing what the catalog does: brands still need their image on disk and stay sorted by sort order; looks still need their thumbnail on disk and must not be deleted; downloadable looks stay detected as before.

The catalog builds four things: the list of available brands, the filtered makeup metadata, a map of metadata by id, and looks grouped by brand. In buildAvailableItems it loads every record from the notice DAO, collects their customer ids with extractIds, and keeps a record only if its brand image file exists under CachePaths.getImagePath and its id is in that list. It then sorts the kept records by getSortOrder. loadMetadata calls findAll(-1L) on the makeup DAO. It turns a null result into an empty list and otherwise keeps only items whose thumbnail under CachePaths.getThumbnailPath exists and that are not deleted. A look counts as downloadable when the DAO does not contain its guid, or when the stored metadata for it is marked deleted.

This code needs to change because the network layer beneath it changed. The brand record type is now BrandEntity, not Customer. The DAO reads are now loadAll, findAllByCid, existsByGuid and findByGuid. Cache path lookups now go through BrandDownloader.resolveBrandPath and resolveLookPath, not CachePaths. The adapters and the looks panel are moving to the same names, so this file has to follow. Otherwise the package won't build.

I'm keeping this a mechanical rename and not taking the chance to restructure anything. The catalog's rules are easy to get subtly wrong, and a rename that also changes filtering would be hard to review. So every condition stays as it is. The file-exists check still comes before the id check. The null-to-empty fallback in loadMetadata stays. The -1L argument is passed unchanged to the new find method. The downloadable rule keeps its two branches: missing guid, or present but deleted. The sort comparator keeps comparing getSortOrder with compareTo, only typed on BrandEntity now. The getNoticeDao accessor name stays as it is. Its name doesn't obviously match brand records, but renaming it is outside this task.

One thing to check is that the new lookups match the old ones in meaning, not just in name. findByGuid must return the same metadata object getMetadata did. The downloadable branch calls isDeleted on it right after existsByGuid returns true. If the new lookup could return null for an existing guid, that would now throw. resolveLookPath and resolveBrandPath need to produce the same on-disk locations as the old helpers. If they don't, the exists checks would silently drop every brand or look, and the panel would look empty, not broken. loadAll needs to return the full set getAll returned, and findAllByCid(-1L) should keep the same "all items" meaning for -1. I'll confirm these in the network package before relying on them.

Beyond this file, LookAdapters and EditHandLooksPanel use the same types and helpers and are being updated the same way. Any other caller of LookCatalog.availableItems that still declares it as a list of Customer will need its element type changed. Anything else importing CachePaths for these paths probably needs a look too.

A test should pin down the behaviour rather than the names. Give it a stub DAO with a mix of brands: some with brand images present, some without, and out-of-order sort values. availableItems should contain only those with files, in ascending sort order. Give loadMetadata a null DAO result and expect an empty list. Give it a mix of deleted items and items without thumbnails and expect only live items with thumbnails to survive. For downloadable looks, cover a guid missing from the DAO, one present and deleted, and one present and not deleted. Only the first two should be offered for download.